The settings menu has a biometric sign-in switch, but flipping it does nothing. Turning it on should require the user to pass the biometric prompt before it takes effect. Turning it off should disable biometric sign-in right away, so the menu row and the stored setting stay in sync.

UserStateProvider already carries user-level settings actions such as applyTheme. The menu's settings listener only reports theme changes, so nothing reaches the provider when the biometric switch is toggled. I will add onBiometricChanged to SettingsListener. MenuPresenter forwards it to a new applyBiometric on the provider's interface, and UserStateProvider implements it next to applyTheme.

The two directions are not symmetric. Enabling should not write the flag directly. It should call biometricAuthUiManager.authenticateIfEnabled with force = true, so the prompt appears even though the feature is still off, and, I believe, its success path stores the enabled state. I subscribe and log errors with Timber so a cancelled or failed prompt is not left unhandled. Disabling needs no prompt, so it calls biometricAuthApiManager.setEnabled(false) directly. The settings screen test should start with biometrics available and enabled, tap the row, and check that the row disappears and that observeBiometricStatus reports the feature disabled.